When a second flash alert arrives while another is still blinking, the two share one camera. The first to finish releases it and cuts the other short, so blinks get lost. Each alert should run all its cycles and release the camera.

Today every FlashThread shares the static cam. A second thread's getCamera finds it already open and reuses it, and both loops toggle the same torch. Whichever thread ends first releases the camera and sets cam to null, which leaves the other blinking nothing. I want threads with cycles to take turns through a static ReentrantLock, taken at the start of run only when times > 0. It has to be released on both exits: the early return inside the loop and the normal end after release. A thread with no cycles, which SettingsActivity.StopFlash probably uses, must not wait on that lock. If it did, it could no longer stop a long blink. It should release the camera right away.

To make that stop take effect, the loop's continue condition also has to check that cam is still non-null. That way a released camera ends the holder's cycles on the next pass. A side effect is that when Camera.open fails, the first cycle goes straight to release instead of sleeping through every cycle. The test should start a 50-cycle alert and then a 1-cycle alert. Across both recordings it should count 51 "torch" entries and two "released" entries, so neither alert can be cut short.